On the home screen, the ad and content sections show duplicate pages and tabs after the fragment's view is recreated, for example when the user returns to it. Each time, the pager should show exactly one set of ad pages, content pages and titles.

In HomeFragment, adList, contentList and contentTitleList are instance fields that onActivityCreated appends to. Nothing empties them first. When the fragment instance survives but its view and activity setup run again, for example on return from the back stack, onActivityCreated adds a fresh TempFragment set and titles on top of the old ones. The ad pager and content pager, including InsideViewPager mContentVp, then get lists that have grown by a whole batch. That is where the duplicate pages and tabs come from.

I could move the lists into locals or build them in onCreate. Both would change how other code in the class reaches these fields, which probably needs a look. Clearing all three lists at the top of onActivityCreated is the smallest fix and keeps the fields. It also keeps the content and title lists aligned. I also update the field comment so it describes the clear-and-refill behaviour. A test should run onActivityCreated twice on the same instance and check that the list sizes match a single run.